The hook where activities and fragments declare which view model classes to create is misnamed. It is called subscribeEvents in activities and detachView in the single-model fragment base, so it reads like event or lifecycle code. Give it one name across the app that says what it returns.

Today HySingleModelActivity overrides subscribeEvents() to return the class from getModelClass(). The null case has its own branch. getModel() then reads viewModels.valueAt(0) and trusts that the array held only that class. SingleModelFragment does the same thing through detachView(). Every HyBaseActivity2 subclass overrides subscribeEvents() too, returning either null or an array of view model classes, for example the two in HyTopicChoseActivity. The behaviour is fine. The names are the problem: nothing about subscribing events or detaching a view happens here, and that misleads anyone reading or overriding the hook.

I rename the abstract method in the base classes to getViewModelClasses() and update every override, in both Java and Kotlin, in the same pass, because a missed override stops compiling against the new abstract method. I also update the comments in getModel() that name the old method. The null-class handling and the valueAt(0) assumption stay as they are. The base activity and fragment that call this hook still need checking, and so does any reflection or string lookup of the old names. A build that compiles is the main check. A smoke test should confirm a single-model screen still gets its model.